The sign-up password step is broken. Outside strong-password mode, pressing continue crashes the app instead of checking the password. In strong mode, the app also crashes when the server's password check comes back, and the strength bar never shows a verdict. I want a non-strong submit to refuse a password that is too short or does not match the repeat field, with a readable error. In strong mode, the bar should show the server's verdict and continue should be enabled only when that verdict allows it. Right now nobody can get past this step.

Today `PasswordSignUpPresenter` has two dead ends. In `submit()`, when `isStrongPasswordEnabled()` is false, it reads `password.length`, calls `requireAuthModel()`, and then throws a `NullPointerException`. `onSubmitFailed`, which receives the `ErrorResult` from the password-check request, clears `isErrorShown` and then throws too. So one path crashes on tap and the other crashes on every check result. The fragment's `showError` also ends in a throw, so even a correct presenter could not report an error. The reactive code uses unclear types and calls (`c_2`, `b_2.e()`, `.k`, `.U`, `.Y`, `.c()`), which makes the debounce chain hard to read.

For the non-strong path I compare `password.length` against `minPasswordLength` with a strict less-than, so a password of exactly the minimum length passes. Then I require `password == repeatedPassword`. Each failure calls `view?.showError` with a string resource and returns before `signUpStrategy.onPasswordEntered` and `statSender.onScreenSuccess` run. The length message takes `minPasswordLength` as its argument. I need to confirm that `vk_auth_password_too_short` and `vk_auth_passwords_not_match` exist in the module's strings. In strong mode the repeat field is hidden, so skipping the comparison there is correct, and the comment should say that the server's check has already passed.

For the check result I don't invent presenter-side colouring. `PasswordSignUpView` gets a `showPasswordCheck(result)` method and the fragment renders it. It uses `result.message` and `result.strength` for the bar, and picks the colour from `result.isAcceptable`. The presenter then calls `setSubmitEnabled(error.isAcceptable)`. The fragment's `showError` becomes a simple text-and-visibility update, and `setLoading` toggles the confirm button. I also rewrite the reactive code with the RxJava 3 names: `Disposable`, `dispose()`, `AndroidSchedulers.mainThread()`, `debounce`, `observeOn` and `subscribe`. `getPasswordChanges()` then returns `Observable<TextEvent>` on both sides.

Edge cases:
- An empty password still goes to `updateMinLengthHint()` and sends no request.
- Any earlier request is disposed before a new one starts, so a stale verdict cannot overwrite a newer one.
- The 300 ms debounce stays the same.
- `onDestroy` still disposes the pending request.

Tests should cover these cases:
- A non-strong submit with a short password shows the too-short error and does not call the strategy.
- A password of exactly the minimum length with a mismatched repeat shows the mismatch error.
- A matching, long-enough pair reaches `onPasswordEntered`.
- In strong mode, an acceptable and an unacceptable result each reach `showPasswordCheck` and set the submit button enabled or disabled to match.